The dashboard's clock position setting does not build, because it relies on a dp-to-pixel helper in a utility class that is no longer available under that import. The conversion should go through the shared helper the dashboard code already uses elsewhere, so the clock offset keeps working.

Right now the clock-positioning code reads the settings_clockPos_key preference as a dp count (default "0") and converts it with DisplayUtil.dpToPx from app.util. That value becomes the clock's bottom margin through a cast to RelativeLayout.LayoutParams, and any failure leaves the layout as inflated. Utility classes are being moved and renamed around this code, and this import probably no longer resolves. Other code, such as the speedometer's applyTextSizes, already calls DashboardFragment.dpToPx from app.dashboard. So I will point this call at that same helper rather than keep or recreate a separate DisplayUtil.

Because this class is also named DashboardFragment, I have to fully qualify the call as app.dashboard.DashboardFragment.dpToPx. The DisplayUtil import then goes away. I still need to check that the helper is static and takes the same kind of argument. A test should confirm that a stored value of "0" gives a zero margin and that a positive dp value gives the scaled pixel margin.